The TextWatcher callbacks in the voucher management search row, and in other text watchers across the app, use placeholder parameter names like i, i1, i2. Readers can't tell which is start, before, count or after, and IDE warnings about mismatched override names clutter builds. Rename these parameters to the names Android documents, without changing behavior.

The searchVipHolder in VoucherManageWrapper attaches a TextWatcher to its AppCompatEditText. The beforeTextChanged and onTextChanged overrides are empty, and their parameters are named i, i1, i2. Kotlin warns when override parameter names differ from the supertype's, and the names say nothing about meaning. The two callbacks also order their ints differently. beforeTextChanged uses start, count, after, while onTextChanged uses start, before, count. So one shared placeholder scheme is misleading. I'll use the framework's names in the correct order for each method. The bodies stay empty and afterTextChanged is untouched, so the itemClick reporting through the search row's position does not change.

Similar placeholder naming shows up in PrivateKeyImportFragment's et_password watcher (i, i1, i2) and in GiveVoucherWrapper (i, i2, i3). I'll rename those consistently and keep each file's existing nullability of CharSequence. Other watchers in the project probably need the same look. There is nothing behavioral to test. A compile with the override-name warnings gone is the check.